The Robolectric job tests each carry their own copies of the same small helpers. One file hunts for a button by its text, another fakes a tap with a MotionEvent, another writes a test bitmap to disk, another polls until a condition holds, and face tests lean on a separate face-only helper class. The copies drift apart. Polling uses milliseconds in one place and a different shape elsewhere, and the home-screen slideshow check duplicates the gallery test. The wanted outcome is one shared set of test helpers that every job test uses the same way. That makes new tests shorter and keeps their behaviour consistent.

Right now this face library test calls a face-specific helper class for three things: resetting state in setUp with fresh(), writing a red face image with face(), and starting activities with start(). Finding the cropper's "Crop" control is done inline. It fills an ArrayList<View> from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the first entry. Other job tests do the same with their own small button() and find() methods. They also dispatch hand-built ACTION_UP MotionEvents, write JPEGs through FileOutputStream, and poll with a private waitFor that takes no count or a shared idle helper that takes a millisecond count.

The root problem is duplication, not a bug. Each test grew its own utilities. I want one helpers class at the package level, and everything face-related or generic moves into it: fresh, face, start, findText, touch, picture, probe, waitFor and waitForStart. Keeping the face-only class and adding a second one for the rest would leave tests importing from two places for the same kind of job. Folding it all into one class is simpler. I'm also switching the polling timeout to seconds, so the DesignList setup's 5000 ms idle becomes waitFor(5, …).

In this file, the calls in setUp and the library and cropper startup just switch to the new class. The crop click becomes a single findText on the cropper's decor view, followed by performClick. That lets me drop the View and ArrayList imports. findText should fail loudly when nothing matches, rather than hand back null or silently pick the wrong view. Matching "Crop" by text still depends on how the cropper library labels that control, and that is unchanged.

Other files follow the same pattern. The home test drops its duplicate slideshow check, and its assertion that nothing starts before the interstitial closes moves into the gallery test. The remaining callers of the old helper class still need a look, and once none are left it can go. The tests themselves pin the behaviour down. This one should still count two grid items, delete the broken image, go through the crop request code 203, and end with the framing step.